At the navigation root, pressing Back asks the activity for its back-press action and should skip the default back menu when that action wants a back message sent. Today this check does not work with the project's own optional type. It should build and behave correctly.

In the back-key branch for a navigation root, the code asks an IWebAppBackButtonProcessor activity for its backPressAction(). It keeps the result only if BackPressAction::sendBackMsg holds, and clears showDefaultOnBackActionMenu when something remains. The local variable is declared with an unqualified Optional. That name probably resolves to a different Optional than the one backPressAction() actually hands back, and the project's utils.Optional has no filter method. So the check cannot be expressed against the real type.

I could convert to java.util.Optional at this call site. Instead I'll give utils.Optional its own filter. It returns this when the value is non-null and the predicate accepts it, and empty() otherwise. Then the navigation code names utils.Optional in full and casts to it, so the compiler cannot pick the wrong type. An empty value stays empty without the predicate being called, and a rejecting predicate yields empty.

The new method takes a java.util.function.Predicate, so I should check that it is available on every platform level the project supports. A test should pin down filter on an empty value, an accepted value and a rejected value. It should also check that Back at the root hides the default menu only when sendBackMsg is true.